Several screens still import CommonUtils and ErrDialog from the manage common package, and ComfirmDialog from the member common package, while these classes are being consolidated elsewhere. Every caller should point at the classes' new homes so the project builds against a single copy of each.

This file imports CommonUtils and ErrDialog from com.ralsalor.retail.app.manage.common and ComfirmDialog from com.ralsalor.retail.member.common. The same helpers are being regrouped across the codebase. CommonUtils and ErrDialog now belong under com.ralsalor.retail.member.common. ComfirmDialog moves into com.ralsalor.retail.app.fire.views, next to StyleSelectView, which this file already uses. If any caller keeps the old imports, it either fails to compile or quietly uses a duplicate class. So I only repoint the imports and leave the call sites alone. That assumes the relocated classes keep the same public methods, which I still need to confirm.

Other callers need the same treatment, and some also move TitleActivity and BaseActivity to com.ralsalor.retail.member.activity. SelectDateDialog stays in the manage common package. One trap: a file that already imports member.common.CommonUtils must not end up with it imported twice. The real test is a clean build, followed by a quick check that the confirm and error dialogs still appear as before.